On the share screen, running a contact search leaves the old recent-chat selection in place. The bottom bar and send area then disagree with what is visibly ticked, so a share could go to chats the user no longer sees as selected. Collapsing the recent-chat section can also leave the contacts list hidden. After a search, the selection state should match the screen, and contacts should stay visible when recent chats are collapsed.

When a search is submitted, the handler restarts loader 0 so that createLoader rebuilds the selection with the new text. Per the comment, swapCursor then clears the recent-chat ticks. But listSelectedChat still holds the earlier picks, and nothing refreshes the bottom bar or layoutSend. The visible ticks and the send state drift apart. I clear listSelectedChat right after the restart, call updateBottomBar, and set layoutSend visible only when friendsForSend has entries. I leave friendsForSend alone because the search does not touch contact picks. Keeping the send area up for them is probably correct.

In the branch that collapses recent chats (it hides menulayoutRecentChat and layoutRecentChat and sets the sort-down icon), layoutContacts is never shown. If it was hidden earlier it stays hidden. I make it VISIBLE there. A test should tick a recent chat, search, and check that the list is empty, the bottom bar is reset, and send is visible only when contacts are picked.